After an auction payment, pressing the "my orders" button on the pay result screen opens the auction screen on the wrong tab instead of its orders tab. Users should land directly on their auction orders, where the bid they just paid for appears first.

In PayResultsActivity, two branches handle the auction case, where payType or formType is "auction". Both build a Bundle with "index" set to 2 and jump via JumpRoutingUtils to RoutingConfig.AUCTION.ACTIVITY_AUCTION. The second branch also calls finish(). The orders tab sits at position 1 of the auction screen's vp_module SwitchViewPager, which matches what the existing auction test set directly. Index 2 is a different page, so the user lands in the wrong place. The fix is to pass 1 in both branches. Changing only one would leave the two paths out of step. The other branches, such as the failure path keyed on order_status "-1", stay as they are.

The auction screen may already be open under the result screen. In that case the index probably arrives through onNewIntent, so that path needs a look. A test should open the auction screen, build PayResultsActivity from the recorded pay-results jump, and click rtv_order. It should then deliver the next started intent as a new intent and assert that vp_module's currentItem is 1.